The food list in the cabin screen has three related bugs. Default items show a selection checkbox in delete mode even though they cannot be deleted. Entering or leaving delete mode before the list has loaded can crash. In the per-item bottom sheet, edits are applied to the shown item as soon as they are made, so pressing Cancel or dismissing the sheet leaves the unsent edits visible in the list. Cancelling should discard them, and only Confirm should keep and send changes.

When the food list result arrives, the observer sets setSelectShow(showSelect) on every item, so default items get a select box in delete mode too. The comment on the delete-mode handler already says selection applies to everything except default ones. So the list observer should use showSelect && !getDefaultData(). Whatever the rest of the food_manager_delete handler does to selectShow, it probably needs a look to make sure it treats default items the same way. That handler also reads mFoodListViewModel.getFoodListResult().getValue() and indexes into it straight away. If the event fires before any result has come in, that value is null and the handler throws. The fix is to return early on null, but only after showSelect is stored, so the list observer still picks up the mode when data arrives.

getBottomDialog writes edits directly into foodInfoData, which is the same object held in the view model's list. Cancel only dismisses the dialog, so those edits stay in the list. I could copy the item before editing, but every field setter in the dialog would need rewiring. Restoring a snapshot is also fragile. Reloading the list on cancel is simpler: realMachineDo presumably refetches the data, which I should confirm. I hook it through setOnCancelListener and make the Cancel button call dialog.cancel() instead of dismiss(). Back presses and outside touches already go through cancel. The confirm path keeps using dismiss, so it does not trigger a reload that could race with the send.

Tests should check three things. Default items never show selection in delete mode. The delete event with no loaded list does not crash. Cancelling the sheet, by button or back press, leaves the list unchanged.